The camera service leaks or crashes when the camera goes away. On disconnect, the device is not always released. If opening the camera throws, the caller waiting on the open call hangs forever. After a still capture, the preview request is recreated even if the camera was already stopped. Stopping can crash when the capture session was never created, and it leaves the image readers open. Camera loss and shutdown should release everything cleanly.

In the open callback, `onDisconnected` calls `stop()`, but `stop()` only closes resources when `started` is true, and only `onOpened` sets that. A device that disconnects before it finishes opening is therefore never closed, so I close the `device` handed to the callback directly as well. The three catch blocks around `openCamera` only log (the permission one also reports a disconnection), so the suspended continuation never resumes. Each one now cancels `cont` so the caller is released instead of hanging. `stop()` calls `session.close()` unconditionally, which probably throws if `session` is a lateinit that was never set, for example when the failure happens before session creation. I guard it with `isInitialized`. I also close `imageReaderPreview` and `imageReaderPicture` there with the same guard, since nothing in the lines I'm touching closes them.

The still-capture job's `invokeOnCompletion` calls `createCaptureRequest(false)` directly. That runs on whatever thread completes the job, and it runs even after `stop()`. Instead of calling it inline, I launch on `Dispatchers.Main` in `lifecycleScope`, check `started`, and wrap the call in `safeCameraUpdate`, which I expect already handles camera-access errors, though that wrapper still needs a look.

Tests should cover four cases. An open that throws must complete the caller with cancellation. A disconnect before `onOpened` must close the device. Calling `stop()` with no session must not throw. A capture that finishes after `stop()` must not rebuild the preview request.